The close-button field in PasswordDialog is misspelled as "ivColse", and AddressDialog has the same typo. It makes the code harder to read and search. Both dialogs should use the correctly spelled name, and their behaviour should stay the same.

In PasswordDialog the private ImageView for the close button is declared as ivColse. The constructor sets it from R.id.iv_close and attaches a click listener to it. The layout id is already spelled correctly, so the typo exists only in the Java field name. Nothing else depends on it because it is private. Renaming it to ivClose is a local change: the declaration, the findViewById assignment and the setOnClickListener call.

AddressDialog has the same misspelled private field, wired the same way to R.id.iv_close, so I rename it there too to keep the two dialogs consistent. The layout id stays as it is, and so does the listener body. I considered leaving the field alone or adding an alias, but neither makes sense for a private field. A quick search for other uses of "ivColse" in the project is still worth doing. No new test is really needed. Compiling, then opening each dialog and tapping close to check it still dismisses, is enough.